When a layout declares android:columnWidth on the auto-fit RecyclerView, the value is ignored. The column width stays unset unless code calls setColumnWidth, so the grid does not lay out in columns from XML alone. The width given in the layout should be honoured.

Right now the AttributeSet constructor of AutoFitRecyclerView only calls super, so columnWidth keeps its default unless something later calls setColumnWidth(int columnWidthDp). A VOD rubric grid inflated from XML therefore probably never gets a useful column count from the layout's own attribute. The fix is to read android.R.attr.columnWidth in that constructor with obtainStyledAttributes, store it in columnWidth through getDimensionPixelSize, and recycle the TypedArray. I take the platform attribute rather than declaring a custom styleable, because columnWidth already exists and GridView users know it. A missing attribute falls back to 0. I still need to check that the measure logic treats 0 as "no width" and does not divide by it. Note that setColumnWidth takes dp while the attribute comes back in pixels. Whatever the setter does to convert must not double-convert the XML value.

A Robolectric test for the VOD fragment should inflate the grid, measure it at 1080 by 1920, and lay it out. It should check that a view holder exists at position 1 with the right title and that clicking it reports the right id. It should also check that an empty rubric shows its empty state.